The homework screen tests click views by calling performClick directly. That call works even on a view that is hidden, has zero size, or was never laid out. A test can therefore pass while a real teacher could not reach the button, list row, menu entry or dialog item it clicks. The helper that lays out list rows also forces a fixed phone-sized layout by hand instead of letting the screen show the row.

Every click in the homework tests should act only on something the screen actually shows at a real size. A test should fail when the element it clicks is not visible.

Today the helpers in HomeworkScreens click through performClick. openHomeworkTab clicks the teach tab and the homework button this way. tapHomework and tapMore click list rows and the "more" icon. tapInDialog clicks a dialog item, and the time picker code clicks the "确认" text. None of these checks that the view is shown or has a size. The row helper measures the RecyclerView at 1080 by 1920 and lays it out at those bounds itself, then takes the view holder for the position. That bypasses the real window layout, so a row can be "found" even when the activity's layout would never put it on screen.

The gap this leaves: a regression that hides a control, collapses it to zero size, or pushes a row out of reach would still pass. StandInTest already has a tap helper, which I probably should reuse for every view that has an id. That keeps one rule across suites, and the other homework tests (file create, mark, situation, personal info) switch their id-based clicks to it too. Views without an id need the same check by another route: list rows, dialog items found by text, and the InputView's child send button. For those I'll add a small tapItem in HomeworkScreens. It idles the main looper so pending layout runs, asserts isShown with a positive width and height, and only then calls performClick. Its message should say the item is shown with a size, so a failure points straight at visibility.

For row, I'd rather scroll the list to the position and idle the main looper than keep measuring by hand. The list is then laid out by the activity the way a device would do it, and findViewHolderForAdapterPosition returns the holder of a row that is really attached. The catch: if the list itself has no size in the real layout, no holder appears and the call fails with a null. That is the behaviour I want, even if the error message is blunt. tapItem idles again before it checks, in case the scroll left layout pending. tapMore reaches the "more" icon inside the scrolled row, and that icon has an id, so it goes through tap rather than tapItem.

Dialog items are a separate case. ShadowDialog.getLatestDialog gives the dialog, but its window may need a looper pass before its children have a width. The idle in tapItem covers that. One test in the basic-info suite also needs data, studentFileType on exercise 503, so that whatever it clicks or reads exists. That setup belongs to that test's file, not to this helper.

To confirm, the existing homework tests should keep passing under the stricter taps. It would also be worth checking once by hand that tapItem fails on a view set to GONE, so we know the assertion actually bites and doesn't pass trivially.